The social-option branch in typeParse has a special case for when email and phone are split but social is not. It does exactly what the general fallback does, and its comment repeats the same rule. This duplication makes the logic harder to follow, and the two copies could drift apart. It should be collapsed with no change in behavior.

In typeParse, the social option's drawable type comes from an if/else chain. First comes a case that yields NONE. Next, isSplitEmailAndSocial yields SOCIAL. Then an isSplitEmailAndPhone branch checks whether connectOptions contains EMAIL or PHONE. If so it returns NONE, and otherwise SOCIAL. The final else branch starts the same way. It checks whether connectOptions contains EMAIL or PHONE and returns NONE when it does. The isSplitEmailAndPhone branch therefore adds nothing, and the result doesn't depend on whether email and phone are split. I'll delete that branch so the else handles this case too. I'll also add to the else comment that the rule applies whether or not email and phone are split, so the reason isn't lost.

Order matters. isSplitEmailAndSocial must still be checked before the fallback, because when social is split it gets its own SOCIAL entry regardless. That ordering doesn't change. A test should cover social with email/phone split and social not split. With EMAIL or PHONE configured it should resolve to NONE, and with neither configured it should resolve to SOCIAL, matching the results before the branch was removed.